The reading-music download button forgets its running download whenever the current page is not the choose-music page. If the button is pressed again there, the earlier download keeps running and is never cancelled, so two downloads can overlap and the listener never gets its cancel callback. Each button should remember its own running download and stop it when a new one starts, whatever activity hosts it.

Today getCurDownloadKey and setCurDownloadKey go through VVApplication's current activity. Only when that activity is a SpeechChooseMusicActivity do they read or write its search keyword. With any other host, get returns "" and set does nothing. So the key of the download the button started is lost, and the code that relies on it to find and stop the earlier download probably finds nothing. The button then has no way to cancel what it began. There is also a second problem: borrowing the search keyword means the download key and the search text share one field, and they can overwrite each other.

I will keep the key in a field on the button, mCurDownloadKey, which starts as "". The two accessors will just read and write it. That makes the state belong to the button rather than to whatever activity is in front, and it lets me drop the BaseFragmentActivity, VVApplication and SpeechChooseMusicActivity imports. Whether other code still needs the activity's getSearchKeyword and setSearchKeyword for real search needs a look. The test should host the button in a plain BaseFragmentActivity, start a download, then start again under a different view id so it is not taken for a double click, and check that onCancel fires exactly once.